The invoice screen still fetches its supplier logo and loads the invoice page over plain http. The rest of the app is moving every backend, image and chat address to https. This screen should do the same, so that its requests match the others and still load wherever cleartext traffic is refused.

When a supplier logo is needed, facturasWebView builds the image address from a StringBuilder that starts with an http scheme, then appends "0.jpg?size=100f&bg=ffffffff". It also builds the invoice page address as an http URL with the md5 of Home.userLogin and facid, passes it through HttpPoster.mapUrl, loads it into myWebView, and writes a similar address to DebugLog. Newer Android setups probably block these cleartext requests. They also differ from the other screens, which are being switched to https at the same time.

The smallest fix is to change the scheme in the literals and leave everything else as it is. I am not adding a shared base-URL constant here, because none of the sibling screens use one either. The debug log line should also use https so the logs match what is really requested. Two things need a check. First, that HttpPoster.mapUrl still works when its input starts with https, since it may be matching on a prefix. Second, that the server answers over https on both hosts. The logo cache name stays "0.jpg", so cached images keep working. A test should confirm that the URLs handed to imageItem.load and loadUrl start with https and keep the same query string.